The dialog creation code in SettingsActivity's onCreateDialog declares a local Dialog variable only to assign the builder's result and return it right away. This clutters the method and shadows the listener parameter name. It should be tidied so each case returns its dialog directly, with behavior unchanged.

Right now onCreateDialog declares a Dialog named dialog at the top. Case 100 (the full progress reset confirmation) and case 101 (the dialog built from dialogTitle and dialogMessage) each assign adb.create() to it and then return it. The variable has no other use. It also shares its name with the DialogInterface dialog parameter in the onClick listeners inside the same method. That makes the code harder to read and is probably what a lint or static-analysis pass flags. Returning adb.create() directly from both cases removes the variable entirely. I prefer that to renaming it, because a rename would keep a needless temporary.

The AlertDialog.Builder handling, the listeners, and the default branch returning null stay as they are. Behavior is identical, so no new test is really needed. At most, a check that ids 100 and 101 still produce a non-null dialog, and that other ids give null, pins that down.